The scan timeout watchdog sometimes kills a scan that has already finished. If decoding completes before the watchdog thread begins waiting on the lock, the wake-up from the scanning side is lost. The watchdog then waits the full timeout and treats the completed scan as hung, releasing resources. A fast scan should never be mistaken for a timed-out one, so the watchdog should only act when decoding is genuinely still running after the timeout.

Right now the scan path posts a TimeOutRunnable to mTimeOutBackgroundHandler, runs the decode, and then calls lock.notify() inside synchronized (lock). The watchdog records a start time, calls obj.wait(timeOutForkill), and sets need2ReleaseResource if waitTime >= timeOutForkill. The problem is that notify carries no state. If the decode finishes and notifies before the handler thread reaches wait, which is likely for quick scans or a busy background thread, nobody receives the notify. The watchdog then sleeps the full period and wrongly decides the scan timed out.

The fix is the standard condition flag. I keep a reference to the runnable, and under the lock I set a volatile done field on it just before notify. The watchdog checks done inside the synchronized block and only waits if it is still false. Because both sides hold the lock, the flag cannot slip in between the check and the wait. I also guard the kill with !done && waitTime >= timeOutForkill. That covers a notify arriving right at the edge of the timeout, and a spurious or late wake-up where the elapsed time is long but the work actually finished.

Using the flag avoids guessing from elapsed time alone. A test should post the watchdog on a stalled handler, mark the scan done, then let the handler run. It should check that the kill path is skipped and that a genuinely stuck decode still triggers it.